In AuraShader, the field and the constructor parameter that mark whether an aura repeats or plays once are spelled "continous". The misspelling makes the code harder to search and to read, and it leaks into IDE hints for anyone who constructs the shader. They should be spelled "continuous" throughout, with behaviour unchanged.

AuraShader stores a final boolean, continousAura, which the constructor sets. The update logic checks it: when it is false and auraTime reaches 3π/2, the shader reboots and returns 1, which ends a one-shot aura. The misspelled name appears only in the field declaration, the constructor parameter, the constructor assignment and that one condition. I am renaming all four to continuousAura.

Because the field is private, nothing outside the class can refer to it by name. Callers pass the constructor argument by position, so the parameter rename doesn't affect them either. I could add a corrected alias and keep the old name, but nothing outside the class depends on it, so a plain rename is cleaner. Callers probably have their own variables with the same misspelling, and those are worth a look, but they don't block this. No logic changes here. The existing behaviour is still what a test should pin down: with the flag false, the update returns 1 once at the 3π/2 phase and then restarts from zero. With the flag true, it never stops on its own.